The financing screen has only two tabs today: immediate and regular products. A third page for transfer listings is wanted so users can reach transferable products from the same pager, next to the other two. That page should sit third, after the regular tab.

Right now `initViewsAndEvents` builds a list holding `ImmediacyFragment` at index 0 and `RegularFragment` at index 1. It hands that list to `FinancingAdapter` and sets the offscreen page limit to 1. The comment says the tab clicks use those list indexes, so the new page has to be appended third, giving it index 2. That keeps the existing tab mappings unchanged. The tab click handling and `MyOnPageChangeListener` probably need a look so that a third tab selects index 2 and the indicator updates. The tab layout likely needs a third entry too.

I keep the offscreen limit at 1 rather than raising it to 2. It means the third page is not cached while the first is showing, so switching from page 0 to page 2 may recreate a fragment. That's acceptable, but the limit comment that assumes two pages has to be reworded. A test should check that the adapter reports three pages and that selecting index 2 shows `TransferFragment`.